Code that depends only on the shared base layer cannot open the wallet, the chip activity sheet, or the Okey room-game sheet, because those live in the app and room modules. The base-layer entry points for these actions need connecting so the actions actually work.

Today HiyaBaseHooks installs app-side implementations into HiyaBase for opening a room and reading the current roomId. There is no hook for opening the wallet, showing ChipActivitySheet, or showing RoomGameOkeySheet. Callers on the base side probably have only an empty or default entry for these, so nothing happens. The fix follows the existing pattern: assign lambdas on HiyaBase inside the same hook setup, and let them delegate to the real app classes. Moving the classes into the base module would pull UI dependencies downward, which the hook pattern exists to avoid.

openWallet forwards to OpenWalletUtils.openWallet. That function accepts a rechargeNum but does not pass it on, because WalletActivity.open does not take it. The chip sheet's from may be null, so I default it to an empty string. The Okey sheet gets the fixed source "activity center". A test should check that each HiyaBase hook opens the matching screen and that a null from does not crash.